When the RFID manager can't be obtained, connecting the RFID scanner fails with an exception instead of failing cleanly. Instead, a connect attempt should report failure: JS listeners should get a connection-state event with data false, and connect should return the failure code.

Right now asyncConnect calls rfidManager.setConnectCallback straight away, so a null rfidManager throws before any event goes out. doConnect calls asyncConnect and always returns ResultCodes.SUCCESS, which lets the base connect mark the scanner connected before the device confirms. I'll guard both places. In asyncConnect, a null manager should emit EVENT_CONNECTION_STATE with data false through EventEmitter and then return, so listeners waiting on the event still get an answer. doConnect should check the manager itself and return ResultCodes.FAILURE, so the scanner is never marked connected. Its comment should say this too.

The Newland scanner has the same pattern with mdlDevice and needs the same guard. The test should null the manager, call asyncConnect, wait for data=false, and assert that connect() returns -1.